Some optional values in the generated sales/purchase book classes cannot be dropped or toggled. On Detalle, calling setValidFchDoc, setValidCdgSIISucur, setValidRUTDoc or setValidFolioDocRef with a changed flag throws. The same happens for several totals flags, such as setValidTotOpExe and setValidTotOpIVANoRec, and for the Caratula flags. The reason is that the reset value (a fresh date, zero or an empty string) fails the field's own restriction. Callers need to be able to mark these optional elements absent, or turn them on, so that they are left out of the generated XML. Today that is impossible without an exception.

Each setValidX method, when the requested flag differs from the current one, resets the value by calling the public setter: setFchDoc with a fresh date, setCdgSIISucur and setFolioDocRef with BigInteger.ZERO, and setRUTDoc with an empty string. Only after that does it overwrite the flag. The setter runs the field's restriction check. The code comments refer to these checks as entries 12 and 17. Zero fails the numeric restrictions, the empty string fails the RUT pattern, and a fresh date value fails the date check. So the setter throws before the flag line is reached, and the flag cannot change in either direction. Going through the setter also sets the flag to true, which the next line then overwrites. The call buys nothing except the failing check.

The fix is to assign the backing field directly, for example _fchDoc, _cdgSIISucur, _rUTDoc and _folioDocRef, and then set the flag. I don't want to relax the restrictions or special-case zero inside the setters. Those checks must keep rejecting bad values that users set themselves. The reset value is only a placeholder, so it should not pass through validation. Behaviour when the flag already matches stays a no-op. Turning a flag on now yields the placeholder value, for instance zero. The Javadoc and inline comments currently claim that the check runs, or that a rejection leaves the flag alone. They need rewording to say the check is skipped. The same pattern should be applied in the totals classes (TotAnulado, TotOpExe, TotOpIVARec, TotOpActivoFijo and others), in TotIVANoRecA, and in Caratula's NroSegmento and FolioNotificacion.

A test should load a book and clear FchDoc and RUTDoc on the first Detalle. It should toggle CdgSIISucur and FolioDocRef true then false, and toggle TotOpExe the same way. It should then check that the serialized XML no longer contains the dropped date, identifier or TotOpExe element. It should also set TotOpIVANoRec valid on a new TotIVANoRecA and assert the value is zero. I should probably also check how many RUTDoc elements remain, so that only the intended one is dropped.